The Java classes behind our Clojure-backed Solr highlighting plugins (the component, the formatter and the highlighter, plus their namespace init classes) do not compile. Checked exceptions from superclass calls and from namespace loading are neither declared nor handled. They need to build without changing their runtime behaviour.

Each init class pushes namespace bindings in its static block, calls load() inside try/finally, and pops the bindings in the finally. load() declares no exceptions, but its body probably raises checked exceptions. A static initializer cannot throw checked exceptions, so the call needs handling there too. In the plugin classes, overrides such as prepare, process, distributedProcess, close, clone, createAnalyzerTStream and alternateField fall back to super calls that declare IOException or CloneNotSupportedException, yet the overrides declare nothing. The highlighter's static block also calls Util.loadWithClass, which probably throws a checked exception.

I will give load() a throws Exception clause. In the static block I will catch Exception and rethrow it through Util.sneakyThrow, so the original exception comes out unwrapped. Wrapping it in a RuntimeException would add a layer. The finally stays, so bindings are still popped after a failure, and Errors pass through untouched. The overrides only need matching throws clauses. In the highlighter's own static block a RuntimeException wrapper is acceptable. Tests should confirm that everything compiles, that a failing load leaves no bindings pushed, and that an IOException from a super call reaches the caller unchanged.